The shared media helper's API is being renamed to clearer, consistent names, so its logging call now goes by a new name. The watermark screen still calls the old logging method, so it no longer builds. It needs to use the renamed method, keeping the same messages and tags.

In AddWatermarkActivity, MediaUtils.printLog is called in two places. One is while building the FFmpeg watermark command, where it logs the overlay position under the tag "FFmpegCommond". The other is after the overlay bitmap is compressed to PNG, where it logs the new file's path under "TEST". The helper class is getting clearer names. Other callers are moving too: formatSize becomes formatFileSize and getUri becomes getFileUri. So this screen has to follow, or it breaks on the old name.

I rename both calls to MediaUtils.logError. I keep the message strings and tags exactly as they are, including the misspelled "imagePotion" and "FFmpegCommond". I am not fixing wording here, and keeping the text lets anyone searching existing logs still find these entries. The new name suggests error-level output, though. I should check which log priority logError actually uses, because these entries may now show up at a different severity. I also need to search the rest of the project for any remaining printLog callers. A compile of the module is the real check, along with confirming that both messages still appear in the log during a watermark run.